When the backend adds a field to the user profile that the app does not read (for example a creation timestamp), the app apparently fails to load the signed-in user after a token update. Unknown profile fields should be ignored, so the user loads normally and the usual follow-up requests still go out.

After an `update/tokens` call on `rensanix/social`, the app reads `shell.user` and fills `UserState`. Once the profile is in place, it goes on to request `api/product/plans`. The cause is probably strict decoding of the user object that rejects keys it does not model. If a `createdAt` inside `profile` makes decoding fail, `UserState.getUserState()?.profile?.handle` stays null and the plans request never happens. The decoding code still needs a look to confirm where it rejects.

I would rather make decoding tolerant of unknown keys than add `createdAt` to the model. Adding the field only fixes this one key and leaves the app breaking on the next one the backend adds. The test should start signed out and seed a full user with `verified`, an empty `flags` object and a profile carrying the extra key. It then delivers tokens and pins both that the handle is `rensanix.user` and that a request to `api/product/plans` was received.